In the letter list, the letter text is drawn far too large on dense screens. The size in the sp_10 dimension already comes out in pixels, and the view then scales it again by screen density. Letters should keep their intended size on any screen, for both the selected and the unselected row.

In the bind code of BasexA0ZhifaAdapter, both branches assign tvLetter.textSize from resources.getDimension(R.dimen.sp_10). That branch runs on whether position equals currentPosition. getDimension returns a value already converted to pixels. The textSize setter takes its argument as sp and converts it again. So on an xhdpi screen the letter ends up roughly twice the intended size, and larger still on denser screens. Only at mdpi with default font scale do the two agree, which probably hid the bug. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Using getDimensionPixelSize instead would round the value, and it would still go through the sp setter, so it would not fix anything.

The selected and unselected branches differ only in colour and typeface, and both need the same fix. A Robolectric test under an xhdpi qualifier should pin this down. It takes a bound row's tv_letter and checks that its textSize equals getDimension(sp_10) within a small tolerance. That needs a helper to fetch a RecyclerView row.